When a member pays for a won lot, the bill for that payment in the wallet's money list ("资金明细") should open to a detail screen that shows the payment's money flow. That means a flow count, the time, and the signed amount. Members need this to check where their money went.

The wallet test already covers one bill: it taps "+ 20,000" in MoneyListActivity, opens BillActivity, and checks that the billDetail request carries the expected billListViewId. A lot payment of 8,000 should appear in the same list as "- 8,000". Its detail should show the flow section "共1笔 资金流水", one entry stamped 2026-05-21 16:30:00, and "-8,000". Whether BillActivity already renders this for a payment bill, and whether the stub backend has a matching bill with its flow rows, still needs a look. The detail screen probably has to handle the flow list returned by billDetail.

I'm pinning this down as an end-to-end test that follows the existing pattern: open the hub, tap "资金明细", tap the bill, then wait for the flow header before asserting. Waiting matters because the detail loads asynchronously. The list shows "- 8,000" with a space and the flow row shows "-8,000" without one, so the test should assert both exact strings. The companion orders test covers the paying side, including the paid lot's auction dates, the amount, and today's date.